The Robolectric test helper can only pair a single Bluetooth device as the ticket printer. It also cannot drive the list-based set-up screens: typing into a field of a given row, moving focus off a field the way a tap elsewhere does, tapping a row's button and choosing an option in the dialog it opens. We need these so we can write tests for the Sections and PriceList screens, which the main screen's set-up check opens. Pairing several named devices, with the first as the printer, should also be possible. Existing tests that pair one printer must keep working.

Right now `pairPrinter(String name)` fetches one device at the fixed address "00:11:22:33:44:55". It sets the name and the serial-port UUID, then hands the adapter a singleton bonded set built with `Collections.singleton`. A test can never present more than one paired device, so any path where the app has to pick among several paired devices cannot be tested. I'll change the parameter to varargs, `String... names`, and loop over it. Each device gets the address "00:11:22:33:44:5" followed by its index, and the devices go into a `HashSet` that becomes the bonded set. With one name the address comes out "00:11:22:33:44:50", not the old "...55". That should not matter unless a test checks the address, which I still need to look for. The doc comment says the first name is the printer, but a `HashSet` keeps no order. How the app picks its printer among bonded devices still needs a look before I trust that comment. Existing single-argument callers compile unchanged.

The bigger need is driving the Sections screen, whose rows are `EditText`s inside a `ListView`. Robolectric does not lay out or recycle list children until the looper runs. So `typeInRow` and `rowOption` call `idle()` first. They then index children by `row - list.getFirstVisiblePosition()`, because `getChildAt` works on visible children, not adapter positions.

The app probably commits an edit when the field loses focus. So `typeInRow` requests focus and also sets the shadow's current focus before calling `setText`. Separately, `moveFocus` makes the target view focusable in touch mode, requests focus and updates the shadow's current focus. A plain `requestFocus` on a button would fail in touch mode, and the activity's `getCurrentFocus` would not follow it under Robolectric.

`rowOption` clicks the row's button, idles, and delegates to `chooseItem`. `chooseItem` casts the latest dialog to the support `AlertDialog` and performs an item click on its list view. It assumes the screen uses `android.support.v7.app.AlertDialog`. The tests should pin down that adding and removing rows renumbers the sections, that edits made before a focus change are saved, and the exact toast and the database contents after saving.